The per-field result that the work experience form validator returns has a name that reads like the validator rather than its output, and it does not match WorkExperienceValidationState, which wraps it. Please rename the result type to line up with that state naming, with no change to validation behaviour.

Today WorkExperienceInputValidator keeps the last validated model in previousWorkExperience and a cached result in validation. It validates each field through validateField, reusing the cached per-field result unless the field changed or validation is forced, and returns a fresh EditWorkExperienceInputValidationResult. With "Input" in its name, the result type is easy to mix up with the validator contract. Dropping "Input" makes it sit beside WorkExperienceValidationState. I'm renaming the type rather than adding a wrapper or a typealias, because a second name would keep the confusion alive.

In this class the type appears in five places: the cached field's type and its initial value, the fresh instance in reset(), the return type of validate, and the constructor call at the end. Outside it, the data class itself (whose defaults are all Validation.factory.isValid()), the inputValidation property on both Valid and Invalid states, and the validator interface's return type all need the new name. Other callers and tests probably need updating too. Tests should show that behaviour stays the same: reset yields an all-valid result, and unchanged fields keep their cached validation unless validation is forced.